The number pad screen no longer matches the names its neighbouring classes use. It still reads the vehicle-type image index from RaceState, and the countdown and left-side vehicle count from ObstacleScene, under their old, cryptic field names. Those classes are moving to descriptive names, and the left-count field is already called leftCount there. So this class needs to follow, or the project stops building. The behaviour must stay exactly as it is: the same text image, the same countdown reset, and the same right or wrong answer routing.

Right now NumberPad picks the caption with textImages[RaceState.textIndex] in paint. It sets ObstacleScene.count_num to 5 before ending the game, both from the back-image tap and from key code -7. When the player submits, it parses enteredText and compares it with ObstacleScene.count_leftE. A match calls RaceGameCanvas.instance.setStateAfter(3, 1) and a mismatch calls setStateAfter(3, 2), both after resetting count_num to 5. The submit logic appears twice, once for the touch path and once for the key path.

The cause is only naming. ObstacleScene already loops over leftCount vehicles, and RaceGameCanvas is renaming its a(int, int) method to setStateAfter, which NumberPad already calls. The countdown field and the RaceState index field probably get the names countdown and vehicleType as part of the same cleanup. I still need to check both declarations before I rely on them. Until every reference agrees, this class won't compile.

I'll point every reference at the new names rather than keep the old ones as aliases in the other classes. A second static field would just copy the value once and then drift, because the countdown and the left count change during play. A getter wrapper would add indirection that nothing else in this code uses, since it reads these statics directly. The rename also touches comments. The note in the image loader says index 0 of textImages is never loaded, so the RaceState field must be 1 to 4 when paint runs. The comment above the submit comparison names both ObstacleScene fields. Both should use the new names, or they will mislead.

The edge cases stay as they are, and I'm keeping them as they are. Integer.parseInt still throws on null, empty or over-long enteredText. The back-tap and -7 branches still don't return, so the later checks still run for the same input. The 1 to 4 bound on the text index is unchanged. I must make sure all six countdown assignments and both leftCount comparisons move together, because a missed one is a compile error, not a silent bug. I also need to search the rest of the project for any other readers of the old names.

For testing, the main check is that the project builds. Beyond that, a test should confirm three behaviours. Entering the correct left count moves the game to state 1, and a wrong number moves it to state 2, with ObstacleScene.countdown equal to 5 either way. Pressing -7 or tapping the back corner sets the countdown to 5 and ends the game. The caption drawn in paint should still match the chosen vehicle type.